The room's photos page must keep dimming photos whose posts are not yet synced now that the room's data is reorganised: the post-state lookup moves into the room's main snapshot. Without this, the alpha updater reads a structure that no longer exists.

Right now `onPhotoBound` checks `roomState.postSnapshot` and, for the bound photo, looks up a `PostEntry` in `postSnapshot.postEntries` by the item's id. If the entry's state is anything other than SYNCED, it sets the view's alpha to 0.5. The room data is being reshaped: the adapter setup and scroll-restore code now feed `galleryRows` to the adapter through `setItems`, and the scroll-restore code tests `roomState.items` instead of `photos`. That leaves `snapshot` free to hold the post lookup. So the separate `postSnapshot` goes away, and the per-item map becomes `snapshot.postByItemId`.

I only repoint the guard and the lookup to `snapshot` and `postByItemId`. The id key, the SYNCED comparison and the half alpha stay the same. With no room state or no snapshot, the alpha is still left as it was. Other readers of `postSnapshot` probably still need a look. A test should bind a photo of an unsynced post and expect alpha 0.5. It should also bind a synced photo, and bind with a null snapshot, and check both behave as before.